The lead form dialog can't be closed in any readable or reliable way. The back button, the loading dialog after a request finishes, and the form after a successful submit all call a method named `a()`, which is not part of the dialog API. The form should close on back and after a successful submit, and the loading overlay should disappear once every pending request has answered, using the standard dialog calls.

Right now `onClick` on `back_image` and the success branch of the submit callback (request state 3) call `a()` on the fragment. All three request callbacks call `loadingDialog.a()` after marking their request acknowledged. Each call is clearly meant to close a dialog, but `a()` is not a name the DialogFragment API offers, so the code probably won't build against the library and nobody reading it can tell what it does. The fix is to call `dismiss()` in each of these places. I'm using plain `dismiss()` rather than `dismissAllowingStateLoss()` because the calls run from click handlers and presenter callbacks that the code treats as ordinary UI work, and I don't want to change behavior beyond naming it correctly.

I'll leave the guards exactly as they are. The category callback (request 2) checks only `isAcknowledged()` and a non-null `loadingDialog`, not `isActive()`, so it can dismiss an overlay that is already gone. That deserves a separate look. The same renaming is needed in the sibling dialog fragments and LoginActivity: `show` overrides, `FragmentTransaction.add`/`commit`, `isShowing`, and the `onCheckInListLoaded` callback name. A test should pin down three things: back closes the form; the loading overlay closes only after every tracked request is acknowledged; and a successful submit shows the toast and closes the form.